The style-lookup code in the HTML stylesheet class is hard to read and review. Its rule lookup by tag and element, its tag-style builder and its declaration parser use placeholder local names such as `s`, `s1`, `s3`, `obj`, `elementsnapshot1` and `stringtokenizer1`, and one result is held as a plain Object and then cast back. Anyone touching the class-name handling or the custom CSS property pass-through has to trace each variable by hand. The code should say what each value is. Behaviour must stay exactly the same: the same styles, the same attributes and the same fallbacks.

Three methods in this stylesheet class are hard to follow. `getRule(HTML.Tag, Element)` checks whether a SPAN carries a CLASS attribute, or whether the element has one itself. When the trimmed class string contains a space, it copies the element into an `ElementSnapshot`, overwrites CLASS on the copy with only the first name, and passes the copy to `buildTagStyle`. `buildTagStyle` asks the superclass for the rule and falls back to a fresh `StyleContext.NamedStyle` on any Throwable. It then layers the result and any per-tag entry from `tagAttributes` into a `TagStyle`. `getDeclaration` runs the superclass parser, re-tokenizes the lowercased text into property/value pairs, and copies any property listed in `HTMLEditor.customCssProperties` onto the result. It also drops a `BACKGROUND_POSITION` whose string form is null.

None of that logic needs to change. The problem is readability. Every local is named after its type or given a numbered letter, so `s1` and `s3` look related but are the SPAN's class and the element's own class. `elementsnapshot` and `elementsnapshot1` differ only by a digit. In the tokenizer loop, `s3`, `s4` and `s5` hide that they are an entry, a property and a value. I will rename them by role: `selector`, `spanSnapshot`/`spanClass`, `classSnapshot`/`elementClass`, `tagStyle`, `tagDefaults`, `declaration`, `attributes`, `declarations`, `entry`, `pair`, `property` and `value`. The two catch variables become `error`. They live in separate catch blocks, so the shared name does not clash.

In `buildTagStyle` I will also declare the rule holder as `Style` rather than `Object`. Both values assigned to it are Styles: the superclass result (this class's own override returns Style, so the superclass method probably does too) and the `NamedStyle` fallback. That lets me pass it to `addAttributes` without the `(AttributeSet)` cast. I considered restructuring the methods more deeply: folding the duplicated "take the first class name" logic into a helper, or removing the empty HTML/BODY try block. I am holding back. Those changes alter control flow and exception behaviour, and a pure rename is easy to verify line by line.

Some details have to survive the rename exactly. `getDeclaration` reassigns its own parameter, first through `editor.replaceText` and later through `toLowerCase()`. Renaming the parameter to `declaration` must keep both reassignments so the loop still tokenizes the lowercased text. The guard `pair.countTokens() < 2` must stay as is. The property is trimmed inside the inner loop on every iteration, and the value is trimmed only when added. I keep that ordering even though it is redundant. In `getRule`, the SPAN branch rebuilds only when the class contains a space (`indexOf(" ") == -1` returns early), and the element branch uses the inverse test. Both conditions must read the same after renaming. The `decodeString("")` arguments stay untouched.

Nothing outside these four methods has to change, since only locals and two parameter names are affected. Java callers bind by position, not parameter name. I still need to check that none of the new names, such as `attributes`, `rule`, `value` or `property`, shadows a field these methods read. A shadowed field would silently redirect a reference. I also need to confirm that the `Style` declaration compiles against the superclass's return type.

A test should pin down the current behaviour. A SPAN with `class="a b"` should resolve the same style as `class="a"`. An element with a multi-word class should do the same. An element without a class should go straight to `buildTagStyle`. A declaration containing one of `HTMLEditor.customCssProperties` should have that property, with a trimmed value, on the returned set. A per-tag entry in `tagAttributes` should appear in the built `TagStyle`, and a superclass failure should still yield a style rather than an exception.